Several places in the code pass bare numeric literals to Android APIs where a named framework constant exists. Examples are a shared-preferences mode of 0, a colour of 0x00000000, and rotation pivot types of 1. These are hard to read and need explanatory comments. Readers should see the intent directly, with behaviour unchanged.

In the rating-dialog test, `aLowRatingMailsTheFeedbackToTheLanguageAddress` opens the "RatingDialog" preferences with a mode of 0 so it can seed `session_count` at 50. The 0 is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It tells the reader that the test opens the same private preferences file the production code uses. I need to import `android.content.Context` in the test. The sibling cleanups follow the same idea: `Color.TRANSPARENT` for the web view background, and `Animation.RELATIVE_TO_SELF` for the arrow's pivot, which also lets the comment stop explaining what 1 means.

I'm naming the constants rather than wrapping the values in local helpers or private fields. The framework already defines them, and anyone reading Android code recognises those names. There are no edge cases, because each constant has exactly the literal value it replaces. The existing test should still pass with the same assertions. That passing run is the check that the refactor kept behaviour intact; no new test is needed.